The "more" bottom sheet on social content sets each option's visibility with bare integers such as 0 and 8. This affects the top, report, delete divider, delete and share rows, across cases like Comment, MyMessage, SpaceOwner, MyNote and Note. Someone reading it has to remember Android's visibility codes to tell which rows are shown or hidden in each case, and a wrong literal is easy to miss in review. I want the same visibility rules written so that each line reads plainly as visible or gone. Nothing should change in what the user sees. This matches cleanup happening in other view holders and dialogs.

The dialog's status switch has several cases. Each one fetches the binding, throws the uninitialized-property exception if it is null, null-checks a view, and then calls setVisibility with a raw int. In every call in this file, 0 means show and 8 means hide. The branch comments describe intent in words, for example "top is hidden, while delete and its divider are shown". The code itself only says 0 or 8, so checking a comment against its code means translating numbers in your head.

The problem is only about readability and how easy the code is to check. Android defines View.VISIBLE as 0, View.GONE as 8 and View.INVISIBLE as 4, so the literals are correct today. The risk is a future edit that types 4 where GONE was meant, or 0 where 8 was meant. A slip like that compiles fine and only shows up as odd spacing or a wrongly shown or hidden row in the sheet. Named constants also make each case line up with the comment above it.

My plan is to swap each literal for the matching View constant and touch nothing else. This file uses only 0 and 8, so every call maps to VISIBLE or GONE and INVISIBLE never comes up. I could go further. I could pull the repeated binding null-check into a helper, or turn each case into a small table of row visibilities. Both would be cleaner, but they would change control flow and widen what a reviewer has to check. Keeping this a one-to-one constant swap means the behaviour is identical by construction. The larger refactor can come later.

The edge cases are about making sure nothing moves. In the case with no label in my notes, top, report and the delete divider go to GONE while delete stays VISIBLE. That is deliberate, because delete has no divider above it there, and it must stay GONE and not become INVISIBLE. In the Note case, share stays visible while the divider and delete stay gone. MyMessage and MyNote force only some rows and leave the rest at their layout defaults, and I am not adding any explicit settings for those rows. The default branch still changes nothing. View is already used as the local type, so probably no new import is needed, but I will confirm the file compiles.

The same conversion is going through the other view holders and dialogs: SpaceMemberViewHolder, SocialHistoryHeaderViewHolder, CustomTipInputDialog, SocialListViewHolder and AvatarSaleViewHolder. I want this file to match them. I also noticed that SpaceMemberViewHolder still has a ternary returning 0 : 8. That line belongs to the wider cleanup, not to this dialog, and it still needs a look there.

For tests, the useful check is a per-status assertion of the resulting visibility of tvLayoutTop, tvLayoutReport, vLayoutDelete, tvLayoutDelete and tvLayoutShare. It should compare against the constants, so that any accidental INVISIBLE or swapped value fails. The key statuses are Comment (top gone; divider and delete visible) and SpaceOwner (top gone; report, divider and delete visible). It should also cover the delete-only case where the divider must be GONE, and Note, where delete and divider are gone but share is visible. A default-status case should confirm that the layout defaults are left alone.